The account overview screen does not compile. Several calls use named arguments that match no parameter. This happens in the navigation data copy, the account header name call and the account navigation data builder. The calls should use the real parameter names so the screen builds again and keeps its current behaviour: the title, the subtitle, the three tabs, and going back to the Balance tab.

Today `accountNavigationData` copies `tabsData` using `screenSubtitle`, `tabBar` and `onNavigationBack`. The navigation data type probably names these `subtitle`, `tabs` and `onBackPressed`. The other screens being fixed alongside this one also use the real field names, such as `screenStyle` on `NavData`. The view model has two more calls with the same problem. It calls `accountHeaderName` with `id`, `name` and `siblingAccounts`. It calls `accountNavigationData` with `tabData`, `title`, `titleExtra` and `onTabLeaveBack`. The body of `accountNavigationData` already reads `accountSubtitle` and `onBackToBalance`, so those are its real parameter names. I fix the call sites to use `navData`, `assetTitle`, `accountSubtitle` and `onBackToBalance`, and `accountId`, `accountName` and `walletAccounts` for the header. Renaming the declarations to suit the callers would be the wrong fix, because other code probably depends on them.

None of the values passed change, so behaviour should stay the same. When tab index 1 (Balance) is selected, no back handler is set. On the other tabs, back sets the index to 1 and returns false. The first check is that the module compiles. A test should then check three things. The subtitle and the three tab titles (receive, balance, send) come through. Back is only wired off the Balance tab. Pressing back returns the selection to Balance.